The RTK service misbehaves when it gets more than one start command, and its shutdown is incomplete. Each start builds a fresh NTRIP engine and drops the live caster session. It also registers another network callback on top of the old one. Stopping the service leaves the TCP server running. With auto-connect on but no saved port, the service still tries to reach a caster. Mock locations carry an elapsed-realtime stamp that does not match the system's clock. The service should survive repeated starts, shut down fully, skip auto-connect that cannot work, and produce locations the system accepts as current.

Right now onStartCommand calls startNetworkMonitor and initNtripEngine every time it runs. A second start command, such as the activity starting the service again, replaces ntripEngine and loses the session. Then doAutoConnectNtrip and doAutoStartTcpServer run on top of it. I'll only create the engine when ntripEngine is null, so an existing session stays. I could tear the engine down and rebuild it cleanly instead, but that would cut off a working NTRIP stream for no reason. For the network monitor, I'll have startNetworkMonitor call stopNetworkMonitor first. Then however many times the service starts, only one callback is registered. stopNetworkMonitor needs a check that it copes with no callback being registered yet. onDestroy already stops the monitor, the GNSS provider and NTRIP, but not the TCP server, so I'll add stopTcpServer there.

doAutoConnectNtrip only checks ntrip_auto_connect. If ntrip_port is empty or not numeric, the delayed connect has nothing valid to use. I'll also require the saved port to match one or more digits before scheduling it. Numeric parsing could also catch this later, but checking before the handler post avoids a pointless attempt.

The mock location uses System.nanoTime() for setElapsedRealtimeNanos. That clock is not the elapsed-realtime base, so the timestamps can look stale or in the future. I'll use SystemClock.elapsedRealtimeNanos(), which means importing SystemClock. Tests should check that a second onStartCommand keeps the same engine instance, that onDestroy stops the TCP server, and that auto-connect is not scheduled with an empty or non-numeric port. They should also check that the injected elapsed-realtime value stays close to SystemClock.elapsedRealtimeNanos().